Notifications built on the shared builder can show stale content. When a notification arrives without body text, it still shows the previous notification's text and expanded big-text style. Parsing the notification payload is also fragile. An empty payload can leave the parser never returning, and a malformed one returns null, so callers must special-case it. Downloading a large icon leaves the input stream and HTTP connection open. Each notification should show only its own content, payload parsing should always return a usable map, and image downloads should release their resources.

The builder is kept in `mBuilder` and only reset after a notification is actually built. When content text is present, I set both the content text and a `BigTextStyle`. Nothing clears them otherwise, so a notification without text inherits whatever the last one left behind. I considered rebuilding the builder every call, but the code deliberately reuses it. Explicitly setting content text and style to null in the no-content branch is the narrowest fix. The header comment then needs to stop listing style among the fields that carry over. Title, icons and large icon still carry over as before, and I am not changing that here.

`parseNotificationPayload` currently returns null on `IOException`. An empty payload is worse, because LoganSquare never returns on it. I want a whitespace-only or empty payload short-circuited to an empty `HashMap` before calling `parseMap`. The catch should also return an empty map, so the method never yields null. Callers that null-check the result probably still work with an empty map, but I need to look at them to confirm they don't rely on null to mean failure. The method's doc comment should describe the new return behaviour. A null `payload` would still throw on `trim()`. I should check whether callers can pass null.

In the bitmap download, the connection and stream are locals inside the try block and are never closed. That leaks on success, on decode failure, and when `getInputStream` throws. I'll hoist both out of the try and close the stream (logging any close exception) and disconnect in a finally block, keeping the null return on `IOException`.

Tests should pin down the following:
- A notification built after one with text carries no content text or style.
- Empty and whitespace payloads return an empty map promptly.
- A malformed payload returns an empty map rather than null.
- The stream is closed and the connection disconnected whether decoding succeeds or fails.